The comment-list click listeners and the reply binder take the comment row's view as a constructor parameter, but the parameter is called `thisApply`. The name says nothing about what the view is, which makes the many view lookups in these classes hard to follow. Readers have to trace the construction site to learn that it is the row containing `rvReply`, `tvScanMore`, `llScanMore` and `tvLike`. I want this parameter to have a name that plainly says it is the comment row's view, used consistently in every class that takes it. Behaviour must stay exactly the same.

`ScanMoreClickListener` holds a view under the name `thisApply` and reads everything from it. It gets the `MultiDelegateAdapter` behind `rvReply`. It reads the total reply count from `tvScanMore.tag`. It toggles the boolean tag on `llScanMore`, and it rewrites the text and drawable of `tvScanMore`. When the adapter already holds at least the total, a click collapses the list to the first reply, resets `pageIndex` to 1, shows "展开N条回复" and scrolls the fragment back to the position. Otherwise it marks the row as expanded and launches a fetch in the fragment's lifecycle scope. After the fetch it either shows "收起回复" or bumps the page and shows how many replies remain. All of this logic is fine. The only problem is that the view's name hides what it is.

The name `thisApply` is unclear. It describes nothing about the object. Every one of these lookups targets a child of a single comment row, so a name that says "the row's view" makes each call read as what it is. That matters most in this class, where the same view is queried more than a dozen times.

I am keeping this a pure rename. The code also suggests a tidier restructuring: look up `tvScanMore` once into a local instead of calling `findViewById` again on every line, and maybe parse its tag once. That would help readability too, but it touches the logic. The tag is read again after the coroutine resumes, and caching it earlier would quietly change when it is read. That belongs in a separate change with its own review. Here I only swap the identifier in the property declaration and at every use, and every string, resource id and condition stays as it is.

The same parameter exists under the same name in `ItemLikeClickListener`, which uses it to find `tvLike` before calling `click2praise`. It also exists in `ReplyBinder`, which uses it only to resolve colours for the like button and the "回复" span. These classes should all use the same name so the code stays consistent. That means renaming the parameter there too, along with the `findViewById` call and the `color(...)` calls.

The edge cases are about compilation rather than runtime. Each property is private, so nothing outside the class reads it by name. A call site could still pass the argument by name, though, and that would stop compiling. I still need to check where these three classes are constructed, probably in the fragment or the comment item binder, and update any named arguments. The lambda inside `lifecycleScope.launch` captures the view exactly as before, so its lifetime does not change. The comments in `ScanMoreClickListener` about the tag format and `CommentObserver` refer to the views, not the parameter, so they need no edits.

A test should confirm that behaviour is unchanged. With the adapter size at or above the tag value, a click should replace the data with at most one reply, set `pageIndex` to 1, set the `llScanMore` tag to false and show "展开" plus the total. Below the total, the `llScanMore` tag should become true. After a page loads, reaching the total should show "收起回复". Falling short should increment `pageIndex` and show the remaining count, for example 7 when the total is 12 and 5 are loaded. For the other two classes, a successful build and a quick check that like taps and reply colours still work are enough.